The applet test fixture stops its test server on teardown but leaves the server's backing store directory and its files on disk. Each test run leaves leftovers behind. The teardown should also remove that store, so tests leave nothing behind and do not see data from earlier runs.

Teardown in AppletFixture disposes every window on the EDT and calls server.stop() when a server exists. The store path that the server writes into is never touched, so its directory tree stays on disk. I put the cleanup in the same null-guarded block as the stop, after the server has stopped. That way no files are still in use, and the case with no server is skipped just as before. Probably store is only set when a server is started, but I should check that it cannot be null inside the guard.

File.delete() cannot remove a non-empty directory, so I walk the tree with Files.walk. I sort the paths in reverse order, which puts children before their parents, and delete each one. The walk goes in try-with-resources to close the stream. Delete failures are silently ignored, but the walk can throw IOException, so teardown's signature has to allow it. A test should check that the store directory is gone after teardown.